When the root of a directory file table is invalidated with subdirectories while an update is running, that request can be silently lost. The flag is written without the lock that guards the other invalidation state, and it is cleared only after the scan finishes. A root invalidation that arrives mid-scan, or a scan that is cancelled, should still lead to a full rescan on the next update.

Today invalidateDir sets the invalid field directly when the directory equals the root and subdirs is true. The field's comment even says it is written outside invalidLock. update reads invalid to decide on fullUpdate and only sets it back to false near the end, after the scan. So a root invalidation that lands during fullUpdate is wiped out by that later reset. If fullUpdate throws, say on cancellation, the reset is skipped, but only by accident, and without the lock other threads may not see a consistent value. I want to take the lock in invalidateDir and, at the start of update, read and clear the flag in a single step under invalidLock. I keep the value in a local wasInvalid. Anything that arrives during the scan then sets the flag again and survives for the next update.

Because the flag is now cleared before the scan, a RuntimeException from fullUpdate would lose the request. I catch it, re-register by calling invalidateDir(root, true) if wasInvalid was set, and rethrow. I re-arm through invalidateDir rather than writing the field so the root comparison and locking stay in one place. I don't add the version == 0 or unverified cases to this, since they stay true on their own: unverified is still only reset after a successful scan. A test should show that a root invalidation during fullUpdate triggers another full scan, and that a cancelled scan is followed by a full one on the next call.